The risk check form misbehaves in a few related ways. If an organization has several check items that don't match the chosen execution time type, only one of them is counted. If the statistics object fails to serialize, a tip is shown, but the form stays stuck in its initializing state. A risk count or a no-match message cached by an earlier scan can also leak into a later scan. Each scan should start clean, count every item, and leave the form usable after an error.

In the loop over noItemRiskMap, each entry adds a row to vs. It then writes riskEntryMap.put(orgId + "-", singleton of the risk id). The key is only the org id plus a dash, so two risks under the same org hit the same key, and each put replaces the set the previous one wrote. Only the last risk survives. The fix is to use computeIfAbsent on that key and add the risk id to the existing set. A test should use one org with two unmatched risks and check that both ids end up in the set under that key.

The two "序列化统计类错误" branches show a tip notification and return. They never call model.endInit(), even though init was begun earlier in the method. That leaves the model in init mode, and later setValue calls probably won't refresh the view. I'll call model.endInit() before each of those early returns. It's probably worth checking that endInit isn't also reached on any other path, so it doesn't run twice.

The page cache keeps state between scans. In item mode, "riskcount" is only meaningful when scanning by risk. If it isn't removed, a value from an earlier risk-mode scan could be read again, so I remove it in the item branch. In the same way, "nomatchitem" is probably written when items fail the time-type check. I remove it at the start of that check, so a message from an earlier run doesn't show up when this run has no failing items. Tests should run a failing scan followed by a passing one and confirm that the second shows no leftover message or count.